In `getCallerImageUrl` on `CallBean`, the local variable that holds the profile photo URL is called `name`. That reads as if it held the caller's display name, which is misleading next to `getName`. The variable should be named for what it holds, with no change in behaviour.

Right now `getCallerImageUrl` declares a nullable `name`. For an INBOUND call it sets `name` to the small profile photo path joined with `fromUserBean?.profile_image`. For an OUTBOUND call it does the same with `toUserBean?.profile_image`. It then returns `name`, which stays null for any other direction. The logic is fine. The problem is only the label, which is probably a copy-paste leftover from `getName`. Anyone reading this method could think it returns a name.

I'm renaming the local to `imageUrl` in all four places and leaving everything else as it is. That includes the branches, the URL prefix, and the fact that a null profile_image becomes the text "null" at the end of the URL. A rewrite into a `when` expression or a shared URL helper is tempting, but that is a separate change. The variable is local, so no callers are affected. Existing tests should still pass: inbound uses the from-user's image, outbound uses the to-user's image, and any other direction gives null.